The notification polling in NotificationService keeps rescheduling itself every minute even after the service has been destroyed, so polling never stops. Failures inside a poll are also swallowed silently, which makes them hard to diagnose. Polling should stop cleanly once the service is destroyed.

PollingTask's onFinished always schedules a new PollingTask through ThreadProvider after POLLING_PERIOD, and nothing in the service ever breaks that chain. The service has no onDestroy override, so once started, the loop outlives the service and keeps polling. I'll add a volatile flag that onDestroy sets before calling super. PollingTask checks it at the top of run, so an already-queued task does nothing, and in onFinished, so no new task is queued. The flag needs to be volatile because it is written on the main thread and read on the ThreadProvider worker. Cancelling the scheduled task by name could also work, but I'd need to confirm ThreadProvider supports that, and a flag needs no changes in other files.

There is an edge case: if the task is mid-run when the service is destroyed, that poll still finishes, but it won't reschedule. Separately, the empty catch around the poll body hides every failure, so I'll at least print the stack trace. A test should destroy the service and check that no further PollingTask gets scheduled or runs.